In the message inbox, a marketing message can carry a deeplink that points back to its own detail, for example action "messageDetail" with its own messageId and sourceType "marketing". Tapping such a message today does not reliably show that message's text in the detail page. Tapping it should open the detail page showing the message's body and record the message as read for the member, the same as opening any other message. Marketing links are how campaigns send users to longer text, so a blank or wrong detail page loses that content.

The detail dialog's loadMessage takes "mMessageId" from its arguments and reads "mSourceType" with getSerializable, cast to MyProFileMessageTabEnum. Only when that enum equals NEW_MESSAGE does it call getMarketingMessageAPI; in every other case it calls getMyMessageAPI. A deeplink only carries plain strings, such as sourceType "marketing" in its JSON. When the detail is opened from a link, the argument is probably a string or missing. The cast then yields null, and the request goes to the my-messages endpoint with a marketing id, so the page stays empty or shows the wrong thing.

I want the argument to be a string everywhere and compare it with MyProFileMessageTabEnum.NEW_MESSAGE.type. One could instead translate the deeplink string into the enum before opening the dialog. But the link is the outside contract, and a string argument is what a link can supply directly. It also removes the deprecated getSerializable call. I assume NEW_MESSAGE.type is the same value the links use ("marketing"). I need to check that, and also check every place that builds the dialog's arguments. Any caller that still puts the enum as a Serializable would silently fall into the my-message branch, so those callers must switch to putting the type string. The link handling for "messageDetail" probably needs a look too, to be sure it passes messageId and sourceType through. If sourceType is absent or unknown, the my-message request stays the fallback. Marking the message read when it is tapped from the list also has to work on this path.

The test should go through the real flow. It logs in, seeds a marketing message whose deeplink names itself, and opens the inbox through the home message button. It then clicks that item's view holder on the first page and waits for the detail dialog to appear. It should pin down that messageTextView shows exactly "The long story.", which proves the marketing endpoint was used. It should also check that "mm-detail" appears in the member's marketingReadIds, so the read state is recorded on this path as well.